Incident prompts on the route, such as silent ones, spoken ones, and ones about crash-prone roads, need timing and lookup information that the alert factory does not provide. It gives no expiry time for a prompt made now and no display length for each kind. It also has no key for looking up a prompt's details, and that key has to match the one the prompt history stores shown prompts under. The factory should supply all of these so that whoever builds and queues an incident prompt uses one consistent set of values.

The factory already defines TIMEOUT_SHORT (30 seconds), TIMEOUT_MEDIUM (40 seconds) and TIMEOUT_LONG, and it holds a Clock and the ActivityContext source. Nothing maps these onto incident prompts. I want named durations for the three prompt kinds. A silent prompt uses TIMEOUT_SHORT and a spoken one uses TIMEOUT_MEDIUM, so they stay tied to the existing timeouts. A crash-prone prompt gets a shorter 20 seconds, which no existing timeout covers. IncidentPrompt leaves displayDuration to whoever queues it, so the queuing code can choose from these.

The expiry is clock.now() plus the default duration. Reading from the injected clock lets a test pin the expiry exactly. A spoken prompt would still expire at the default 30 seconds while being shown for 40, so that gap needs a look at the call sites before I rely on it. The lookup key is the alert's id, wrapped in app.details.DetailSpec, which extends PromptRequest so the history can read it. The factory already has an unqualified DetailSpec for preroll specs, so I use the fully qualified name to keep the two apart. For the executor that looks up details, I expose the source context instead of adding a constructor parameter. That only compiles if ActivityContext is an Executor, which I still need to confirm.

A test should use a fixed clock and check that the expiry is exactly 30 seconds after now. It should check that the detail spec's key equals the alert id, that each duration has its stated value, and that the executor is the same object as the source.